The pattern-matched ServerPlayer variables in the packet-sync code have terse, inconsistent names such as `sp` and `spe`. That makes the sync paths harder to read and to compare. They should share one descriptive name everywhere, with no change in behaviour.

In `syncAspect`, the `instanceof ServerPlayer` check binds the result to `sp`. That variable is used in three places: as the argument to `getAllUnlockedAbilities`, as the argument to `getAllUnlockedTechniques`, and as the target passed to `DawnNetwork.sendToPlayer` along with the `S2CSyncAspectPacket`. The soul shard sync does the same thing but calls its variable `spe`. The names differ only by habit, and neither says much. I'm renaming both to `serverPlayer`, which makes these sync blocks read alike and matches what the type is.

This is a pure rename inside each pattern scope. The condition, the packet fields and their order, and the send target all stay the same. I need to catch every use of the old name in each block. If I miss one, it either fails to compile or binds to some other variable, so I'm checking each use by hand. Other sync sites probably use similar short names and should get the same treatment. There's no new behaviour to test. A compile and the existing sync behaviour are enough to confirm that nothing changed.